The paging library's simple holder base class and its item-spacing type are exposed under opaque names, `a_2` and `b_2`. Holders across the app subclass and construct them, and it is hard to tell what these types are when reading or writing a holder. Give them descriptive public names and move every holder and adapter to those names. Behaviour and spacing values must stay exactly the same.

Today `MultiImageComponentHolder` extends `a_2<MultiImagesComponent>` with a sticky layout. In its bind code it adds an `ItemDecorationWrapper(b_2(space, interRow, edge))` to the inner list after the decorations have been cleared. Nothing in either name says that one is the simple holder base and the other is a padding value for item decorations. The same opacity repeats in every holder that uses them: the combo sale item, the product adapter, category title and banner, cart idle header, feedback and new user holders. Renaming them to `SimpleHolder` and `ItemPadding` in the library makes call sites self-explanatory.

The library types are probably renamed in place, not aliased, so every import and use of `a_2` and `b_2` has to move together or the build breaks. That is why the other holders change alongside this one. In this file the change is only the imports, the supertype and the padding constructor call. The positional argument order `(space, interRow, edge)` stays the same, so the spacing is unchanged. Other obscure members such as `g`, `e`, `j`, `d` and `i` stay as they are for now, to keep the scope narrow. A test should check that a compile-level rebind of this holder still applies exactly one decoration with the same offsets.